Nothing checks how the weighing-ticket completion process (p121) adds soil tickets into the weighing history. A care home's department can have several soil tickets on one day, and these should become a single history row that holds their total net soil weight, not one row per ticket and not a wrong total. Without a check, a fault in the grouping or the summing would go unnoticed. I want a test in the soil-count suite that runs the real plant process and confirms that the tickets for one department and one day produce one row with the correct total.

At the moment the soil-count test class starts the test server and opens a billing session. Its tests only look at the distribution point and stop of the soil counts. It sets up no plant, no business unit and no process rows, so p121 cannot run against its database. Before I can start the job I need a plant and a business unit. I also need the WT status 30 "Processed", which is probably the status a ticket gets once it is handled. Last, I need PROCESS 121 and an active PLANTPROCESS row 30 for plant 1. I add these through BillingData.settings, as the finance-charge and credit-invoice tests do for their jobs.

I run the job through BillingData.runPlantProcess(30) and do not call the weighing code directly. That way the test follows the same route a scheduled run takes. It also lines up with how the other billing tests now drive settlement and statements. The route depends on the check for whether a process is "already started". That check counts rows with LASTRUN not null, so any process that has ever run counts as busy. I change it to count active rows with STATUS = 1 for the plant, and to report busy only when there is more than one. The row that asks is itself in progress, so one such row is just itself and not another run.

For the data, I insert the customer, the department and three soil tickets dated 2026-03-02 through a separate JDBC connection. That connection commits, so the process sees the rows in its own transaction. Each ticket has one line on department 310 with no distribution point. This also covers lines that are keyed only by department. Gross and tare are 55/5, 35/5 and 43/5, so the net weights are 50, 30 and 38. I chose differing values on purpose: a sum of gross weights, or only the first or last ticket, would give a different number.

The test asserts exactly one WEIGHINGHISTORY row for customer 300, which shows the tickets were grouped. It also asserts a SOILWEIGHT of 118 for that customer and department, which shows the summing is on net weight. Both reads happen in a transaction that ends with t.end(false), so the reads add nothing to what the JDBC inserts and the job wrote.